When the tab activity restores or sets its current tab, the deferred callback that notifies the selected tab's fragment can find the wrong tab, or none, because tab ids do not always equal their positions. The fragment at the current pager position should be notified, the same one page selection reports.

Inside the Runnable posted to mPager, the code calls getTabById(mCurrentTab). mCurrentTab is a pager position, though, and the existing comment already admits the two only line up when every tab's id equals its index. When ids are assigned any other way, the lookup returns the wrong TabInfo or null. Then the TabFragmentInterface fragment at that position is probably not notified, while mLastTab is still set to mCurrentTab. onPageSelected already indexes by position, so I want this path to work the same way and read mTabs.get(mCurrentTab) directly.

I am not keeping getTabById, and I am not adding an id-to-position mapping, because the value held is a position. Indexing mTabs is the honest lookup. Because the Runnable runs later, mTabs could be null or shorter than expected by then, and mCurrentTab could be negative. So I guard against null and out-of-range values and fall through to null, which the existing ti != null check already handles. A test should build tabs whose ids differ from their indices and check that the fragment at the current position receives the callback. It should also check that an out-of-range mCurrentTab does not throw.